In MainTaxistaActivity, the departure coordinates of the current ride are stored in local variables called lat2 and lng2. The names say nothing about what they hold, so the surrounding distance and map code is harder to follow. They should be given descriptive names, and behaviour must not change.

Two Double locals, lat2 and lng2, start at zero. The code then fills them in separate try/catch blocks from this.corrida.getLat_partida() and getLng_partida(). Any exception is swallowed, so each value stays at 0 if parsing fails. The "2" suffix probably comes from pairing them with some other coordinate in a distance calculation. Still, the values are clearly the ride's starting point ("partida"). Renaming them latPartida and lngPartida makes that plain and matches the getter names. I am keeping the existing Portuguese domain vocabulary rather than switching to English.

This is a rename only. The zero defaults, the independent try blocks and the silent catches all stay exactly as they are. I need to update every later use of lat2 and lng2 in the method, probably where a marker or distance is computed. I should also check that no latPartida or lngPartida already exists in that scope. A compile is enough to check the change, and existing behaviour tests should pass unchanged.